In PublicationHubViewModel, the property holding the hub's PublicationDetails is called initialPublication. That name suggests a starting value only, yet it is what the view model reads whenever it needs the publication's details. It should be renamed to say what it holds, so callers stop misreading it.

Today the view model keeps a nullable PublicationDetails in initialPublication. Three places read it: the defaults for cid and title, and the currentService getter. That getter asks serviceManager for the service named by preferredServiceName and falls back to NewspaperUtils.getService(). Because currentService re-reads the property every time it is accessed, the value works as the hub's current publication details, not an initial snapshot. I rename it to publicationDetails. I don't add a second, better-named accessor next to the old one, because that would leave two names for the same state.

Every other reference to initialPublication, probably in the hub's fragment and in tests, has to move to the new name; I need to search the project for them. The cid and title initializers run once at construction, when the property is still null, and the rename does not change that; it deserves its own look. A test should pin currentService: it uses publicationDetails.preferredServiceName when that service is known to serviceManager, and falls back when the details are null.